Our exception helpers can locate the deepest BeePosException behind a failure, but they cannot hand back the path of throwables that leads to it. Error dialogs and logs need that path to show each meaningful step of the cause, without plain wrappers that only repeat the next cause's text. Callers outside this class also want a single place to get a throwable's full detail text.

Today getBeePosBLException walks down from a throwable and returns only the deepest BeePosException, so every intermediate cause is lost. I need the whole sequence from t down to that exception. It has to follow the same links as that walk: the exception chain for a ChainedException that has one, and getCause otherwise. If the links differed, the list could end somewhere other than the exception the dialog already reports. I first call getBeePosBLException and return null when it finds nothing, and that covers a null t as well. Then I walk the chain. Each BeePosException goes into the list and becomes the last known end. A non-BeePos throwable is dropped when its message equals next.toString(), since such a wrapper adds no information. At the end I cut the list just after the last BeePosException, so causes below it, like an SQLException, do not appear.

Some edge cases. A wrapper with no next throwable is kept, but it is then cut off anyway. The message comparison uses Objects.equals, so a null message does not throw. I mark the method synchronized to match the others here. I also add a static getExceptionDetail that passes straight to BHelp, so callers can go through this handler. Tests should cover a BeePos → wrapper → BeePos → SQLException chain, which gives two entries. They should also cover a chain with no BeePosException, which gives null, and a ChainedException link.